MultiThreadDownloader can leak resources and quietly corrupt downloads. If a part thread hits an IOException partway through, its HTTP connection, input stream and RandomAccessFile are never closed. The same is true of the preallocation file handle when setLength fails. Worse, if the server ignores the Range header and returns the whole body, each thread writes the full file starting at its own offset and the output is garbage, with no error raised. Each part should release what it opened whether it succeeds or fails. A server that does not honour the range should make the download fail instead of producing a corrupt file.

Today the preallocation step opens a RandomAccessFile, calls setLength(totalLength) and then close(). If setLength throws, the handle stays open. In each part thread's run(), the connection, the BufferedInputStream and the per-thread RandomAccessFile are all local to the try block. The catch only stores the IOException in error for the coordinator, so any failure after they are opened leaves them open. The thread sends a Range header but never checks the reply. A server that ignores ranges answers 200 with the full body, and every thread then streams that whole body into the file from its own startOffset.

I'll declare the three resources before the try as nulls and close them in a finally. A small closeQuietly helper over Closeable keeps a close failure from hiding the original error. I call disconnect() on the connection, which isn't Closeable. I'm not moving to try-with-resources, because HttpURLConnection can't take part in it, and a single finally keeps run() uniform. The preallocation gets a plain try/finally, so a setLength failure still propagates.

For the response code, I accept 206 always. I accept 200 only when this part covers the whole resource: startOffset is 0 and endOffset is totalLength - 1. In that case the full body is exactly what the part needs. Anything else throws an IOException, which the existing catch stores as error, so the coordinator rethrows it after join without further changes. Tests should pin down four things: a server returning 200 to a partial range makes the download fail; a single-part download accepting 200 still works; resources get closed when the stream throws midway; and a setLength failure still surfaces.